Screens that launch the attendee profile screens build their intents through companion factories whose naming is inconsistent. Some use `newIntent`, one uses `create`, and a couple go through a differently named companion. Callers should use one uniform factory name, so navigation code reads the same everywhere and stays easy to maintain.

In this notification adapter, tapping a user opens a profile. If the user's id matches `NetworkUtils.getUserId`, the intent comes from `MyAttendeeProfileActivity.Companion.newIntent(context, eventId)`. Otherwise it comes from `OtherAttendeeActivity.Companion.newIntent(context, eventId, userId, "")`. The same branch repeats across feed, comment, reactor, poll and timeline screens. The naming has drifted: some call sites use a `Companion2` on `MyAttendeeProfileActivity`, and the attendee list uses `create`. I am settling on `createIntent` through `Companion` for all of them.

The arguments stay exactly as they are. Only the factory name changes, so the self-versus-other branching and the transition animation keep their current behaviour. The Kotlin companions for the profile activities, and probably the attendee list, need the renamed method. Every Java caller has to move in step or the build breaks, so I still need to search for leftover `newIntent` or `Companion2` references. A test only needs to confirm that each branch resolves to the right activity with eventId and the user id as extras.